The revive settings in the auto-play menu are confusing to maintain. The entry "Hồi Sinh Bằng Vật Phẩm" (revive with an item) and the item half of the combined "Vật Phẩm Và Vàng" entry are backed by a flag whose name says *gold*. A separate flag already handles gold revive. Anyone reading the menu code or the revive logic reasonably assumes the wrong flag does the wrong thing. The flag behind item revive should have a name that says it is about items. The menu should look and behave exactly as it does today.

Today `AutoPlayManager` holds two revive booleans that sit next to each other, `goldReviveAllowed` and `autoGoldRevive`, along with `gemReviveAllowed`. In `AutoMenu.showReviveMenu`, item 3 is labelled "Hồi Sinh Bằng Vật Phẩm" and reads `autoGoldRevive`. Item 4, "Hồi Sinh Bằng Vàng", reads `goldReviveAllowed`. Item 0 is the combined "Vật Phẩm Và Vàng" toggle and looks at both. In `AutoPlayManager.tryRevive`, `autoGoldRevive` is what triggers `sendRevive((byte) 0)` when the player's state is 4. So `autoGoldRevive` is really the item-revive switch. Its name points at gold, and the real gold switch has a nearly identical name.

The cause is simply the misleading identifier. Nothing in the logic is wrong. But the comment above item 0 says the entry is on "when either gold flag is set". That wording hides the fact that one of the two is about items. Someone changing gold revive later could easily edit the wrong flag.

I could leave the name alone and add comments, but the comment at item 0 shows that comments already drift into the same confusion. Merging the two flags would also be wrong, because the menu toggles them independently through items 3 and 4. So I'm renaming the field to `autoItemRevive`, which matches the "Vật Phẩm" label. I'm also rewording the item-0 comment to say the entry is on when the item flag or the gold flag is set. This is a pure rename with no behaviour change.

I need to keep the semantics of each use exactly as they are. In case 0 of the revive handler, the new value of the item flag is "both were off", and the gold flag copies it. The shown text uses OR of the two, so it still reads "Bật" after enabling and "Tắt" after disabling. Case 3 keeps its plain toggle and its message. At the end of the handler, `autoRespawnEnabled` is recomputed as the OR of the gold, item, gem and `autoFightEnabled` flags, and that has to stay unchanged apart from the name. The label logic for item 0 still shows "Bật" only when both the item and gold flags are off.

Outside this file, the declaration in `AutoPlayManager` changes, along with the check in `tryRevive` and the three places that reset the flag to false alongside `goldReviveAllowed` and `gemReviveAllowed`. Since the field is public and static, I'll search the whole project for any other reference to the old name, such as saved-settings code or other menus, before finishing. The compiler will catch any missed Java reference, but string-based uses would not be caught.

A test should pin the unchanged behaviour. With all flags off, item 0 reads "Bật". Selecting it turns on both the item and gold flags and sets `autoRespawnEnabled`. Selecting it again turns both off. Toggling item 3 alone flips only the item flag and updates its label. With the player in state 4 and the item flag set, `tryRevive` sends a revive with type 0. With the flag clear, it sends nothing. After each reset routine, the item flag is false.